The subscriptions module needs the in-review settings interactor typed as SettingsInteractor. Today the settings component exposes it only through getSettingsDetails(), typed as CheckIsAppInReviewModeInteractor. Because the component decides what to hand out by return type, a consumer that asks for SettingsInteractor gets nothing. The settings component should expose that same interactor under the type the subscriptions side expects, while current users keep working.

Right now the settings component's getSettingsDetails() builds its interactor through ProvideSettingsDetailsFactory.create, which takes the module, a Context from the dependencies, settingsRepository() and the ResultCatcher. The subscriptions module takes this interactor as SettingsInteractor, but no accessor returns that type. As the component's doc says, the return type decides what a consumer gets, not the accessor name. The factory's create is being changed to return SettingsInteractor. So I add a second accessor, getSettingsInteractor(), that returns SettingsInteractor and makes the same create call. I keep getSettingsDetails() so existing callers don't break. Its body stays the same call, and it still returns CheckIsAppInReviewModeInteractor. That only compiles if SettingsInteractor is assignable to CheckIsAppInReviewModeInteractor, and I should confirm that before relying on it.

I also add the SettingsInteractor import and declare the new method on the SettingsComponent interface. Each accessor calls create on its own, so the two calls probably return separate instances rather than one shared object. A test should check that getSettingsInteractor() returns a non-null SettingsInteractor built from the same Context, repository and ResultCatcher, and that getSettingsDetails() still works.